The AdMob bidding unit is out of step with the reworked bidding base class that the other network units (such as the AppLovin one) now extend. It is still written against the old constructor, the old agent accessors, the old win, loss, reset and load callbacks and the old request fields. It also still picks its banner, interstitial or rewarded loader by instance id rather than by ad type. The unit should build on the current base again and keep its behaviour: load through the right AdMob format for its ad type, report its price, drop expired content on loss, and answer a win.

Today AdMobBiddingAgent passes three arguments to BidItem. It reaches its loader through getAgent, setAgent and clearAgent, and it overrides requireAgent, resetState, onPriceExpired, onResult and onAgentLoaded. It reads the floor from request.minPrice and answers a win through result.onResult. The reworked BidItem takes only the ad type and the AdUnitInfo and exposes the loader as a mutable agent property. The AppLovin unit already uses the new names: createAgent, reset, sendLoss, isExpired and isAgentReady. So the AdMob unit has to move to the same surface. I'll also call the base helpers it relies on, bindAgent, cancelTimeout, setStatus and setBid, which the base now provides for units that load content to learn their price.

The part that needs care is choosing the format. onRequest switches on instanceId to pick AdMobBannerAgent, AdMobInterstitialAgent or AdMobRewardedAgent for the values 1, 2 and 4. On the new base, instanceId resolves to getInstanceId, which returns the unit key string, not a number. The ad type is what the switch actually means, so I'll switch on adType. The bridge's storeWeakRef keys its banner, interstitial and rewarded references the same way, so it moves to adType too. I could keep a separate numeric field in this class instead, but the base already stores the ad type, and a copy could drift from it.

Shadowing needs attention. In applyPriceResponse the local val agent = agent reads the property, which is fine. In onRequest the new loader is a local named agent, so the assignment must be this.agent = agent. onLoaded keeps its guard that ignores a load from any loader other than the current one, comparing against this.agent. sendLoss still does nothing unless the content is expired. When it is, it logs the expiry, disposes the loader with failures swallowed, sets agent to null and calls reset. My reset override clears currentPrice and previousPrice before it calls super.

A test should check several things. onRequest should build the right AdMob loader for ad types 1, 2 and 4, and it should take minPrice from request.floor. A load from a stale loader should be ignored. A load from the current loader should set the status and the bid, and then reach super.onLoaded. sendLoss should leave a ready loader alone, but dispose and clear an expired one and reset the prices. isAgentReady should be false when there is no loader. sendWin should hand an empty JSONObject to onBidResponse.